The Compose action dispatcher's fallback branch renders a video record entry for any unmatched kind, and its comment wrongly says it renders an ActionLink. Nothing seems to use that branch. Unused restart code should leave the dispatcher, and an unknown kind should fail loudly instead of quietly drawing something.

Right now `ComposeRetryAction.invoke` switches on `kind`. The `default` branch casts its fields and calls `UiUtils.VideoRecordEntry`, so any value outside the listed cases draws a video entry. The comment above it claims an ActionLink, which is wrong. That branch is the restart lambda for kind 9, and as far as I can tell nothing calls it. Before I drop it, I still want to check every place that builds this class with kind 9.

I'll move that body out to a separate orphans file rather than delete it, so the code can still be found. `default` will then throw `IllegalStateException("kind " + this.kind)`, which turns a wrong kind into a clear error instead of a stray composable. `ComposableAction` needs the same treatment for its unused kind 5 (`PermissionCard`). A test should check that the existing cases still render and that an unlisted kind throws with that message.